The online media list can end up with stale or mixed-up entries after a pull-to-refresh. A page request that started before the refresh can still finish afterwards and append old results to the fresh list, and it can move the paging cursor. After a refresh, only results that belong to the latest refresh should appear. The banner ad on this screen should also be released when the activity is destroyed.

Right now, refreshing the screen sets isFirstLoad to true, clears nextCursor, sets hasMorePages back to true, resets the recycler's loading state and calls loadData(true). A FetchDataTask started earlier, such as a load-more page, has already issued its query, and its onComplete callback has no check on when it was issued. When it lands late, it builds newData from that older query and works on the shared items list and cursor as if it were current. The result is duplicate or out-of-order rows and a probably wrong nextCursor. I don't want to cancel the Firestore task, because the callback would still run. Instead I keep a refreshCount counter on the activity and bump it in the refresh handler. Each FetchDataTask records the count when it is created. onComplete returns at once if the count has changed since then, so a task created before the latest refresh is ignored. The counter is only read and written on the main thread, so a plain int is enough.

A test should start a page load, refresh before it completes, and check that the late page changes neither items nor nextCursor. It should also check that the refresh's own load still applies.

I also override onDestroy to call adView.destroy() before super. I'm doing the same in the other activities that show a banner.